The movement tuning values minJumpSpeed, maxSteerSpeed and bounceSpeed live only on the JA4 player subclass. Cannon shooting, jumping and boulder bouncing reach into that concrete class for them. These shared values should belong to the general Player so that common player code depends on no single character.

Right now PlayerStateCannonShoot limits launchSpeed using PlayerJA4.maxSteerSpeed. While right is held, each frame adds 0.5 times launchPower and the result is capped at the maximum steer speed. Left does the mirror and is floored at the negative. The cause of the problem is that these three statics are declared on PlayerJA4, and its config loader writes them there. The state classes and PlayerBoulder are written against Player, yet they have to name the subclass to read the limits. Since the fields are static and are already read as Player.jumpSpeed elsewhere, the clean fix is to declare them on Player and point every reader and the config loader at Player. I prefer that over adding getters on the JA4 instance.

The cannon logic itself stays the same: the same clamps and the same config defaults. The declarations in PlayerJA4 go away so there is no second, shadowing copy. PlayerStateJump and PlayerBoulder get updated in the same pass. Player probably still needs the new fields declared, and I will grep for any leftover PlayerJA4 references. A test should set maxSteerSpeed through config and check that holding right, or holding left, clamps launchSpeed at plus or minus that value.